The user profile screen gives no feedback when the profile request fails. On a network failure the loading spinner stays up and nothing explains why. On a bad or unparseable response the error is only logged, and the user sees nothing. The spinner should always go away, and the user should see an error message when loading the profile doesn't work.

Right now the UserProfile request callback calls mySpinnerDialog.hide() at the top of onSuccess. It is placed before decoding and parsing so the spinner closes even if those throw. But onFailure is empty, so a failed request leaves the spinner covering the screen indefinitely. Also, the catch block in onSuccess only prints the stack trace, so a malformed response fails silently.

I'll make onFailure dismiss the spinner and show a long Toast with PublicVariables.errorMessage. The catch block gets the same Toast. I'm switching hide() to dismiss() because hide() keeps the dialog attached to the window, while dismiss() releases it. That probably matters if the activity finishes with the dialog still around. The comment about ordering needs a wording update to match. Toast requires an import here.

The sibling screens get the same treatment. I'm not keeping the retry-on-failure approach some of them use, because it can loop forever. A test should check that on failure and on a parse exception the spinner is dismissed and the error Toast appears.